On the splash screen, each time the activity resumes, a fresh subscription to the tick stream is added without dropping the earlier one. After a pause and resume, ticks run the handler more than once. A delayed navigation task can also still fire after the activity has been destroyed. The splash screen should react exactly once per tick, and nothing should navigate after destruction.

In onResume, SplashActivity resets startTimeMillis and then subscribes to splashViewModel.tickSubject on the main thread, adding the result to disposables. The subscription is only released in onDestroy, so every pause/resume cycle leaves the old subscription live, and onResumeTick runs once for each resume so far. onDestroy disposes disposables, but it leaves navigateTask queued on handler. If that runnable is pending, it can still run on a destroyed activity.

I'll call disposables.clear() just before subscribing in onResume. Clear, unlike dispose, keeps the composite usable for new additions. Only the latest subscription survives, and onDestroy's dispose still releases it. In onDestroy I'll also remove navigateTask from handler. Moving the subscription to onStart/onStop is another option, but the comment makes clear that timing is meant to run from each resume, so I keep it there. I'll also update the comment. A test should check that resuming twice and emitting one tick calls onResumeTick once, and that destroying the activity with navigation pending does not navigate.